In the SGUtil method that builds an SGLineString from encoded map points and levels, the decoded arrays are held in variables named ls1 and ls2. The names don't say what each array holds, so the x/y pairing loop and the levels loop are harder to read than they should be. Rename them for clarity, without changing behaviour.

Right now the method decodes mapPoints with PolylineDecoder.decodeFloatArray into ls1. It then walks that array two values at a time and builds an SGCoordinate from each x, y pair. When levels is not empty, it decodes them with decodeIntArray into ls2, copies each value into an ArrayList<Integer> and sets it on the line string. The comment right above the pairing loop already explains that the floats are x, y pairs, but ls1 tells the reader nothing of that, and ls2 is just as opaque. I'm renaming them to coords and levelValues, which match what they hold and sit well next to levelsList.

This is purely a local rename inside one method, so nothing outside it needs to change, and the loop bounds and indexing stay exactly as they are. That includes the existing assumption that the coordinate array has even length. I'm keeping the explicit index loops rather than rewriting them, so the change stays reviewable as a rename only. Existing tests of this method, if any, should pass unchanged. The only thing worth confirming is that the same coordinates and levels come out for a known encoded input.